The notification sound worker misbehaves in several ways. When a chirp is requested but audio focus is refused, the request is never used up, so the worker keeps waking over and over instead of waiting for the next event. Audio focus taken for a wake-up is not given back, so other apps can stay ducked or paused. Shutting down can free the media player and beepers while the interrupted worker is still using them. A seek completing with a negative position leaves run() waiting. Each wake-up should end cleanly, and shutdown should be orderly.

The worker loop in run() waits on mAudioEvent while neither AudioNotified nor ChirpNotified is set. On waking it clears only AudioNotified, requests focus through dlAudioFocus, raises the volume and picks a sound. In the chirp branch, ChirpNotified is cleared only inside the focus-granted path, after playChirp. If the request is refused, the flag stays true. On the next pass the wait condition is already false, so the loop spins: it requests focus, raises the volume, stops the chirper and restores the volume, again and again. My fix is to clear ChirpNotified as soon as the branch is entered, whatever the focus result. A refused chirp is then simply dropped, which fits how the other branches already play only when focus is granted. I will update the comment above the flag handling so it says where each flag is cleared.

Focus is the second leak. requestAudioFocus runs on every wake-up, but the finally block only resets AudioInAction, calls restoreVolume, clears mPendingSeek and unlocks. Nothing there gives focus back. I could abandon focus at the end of each branch, but the finally block already runs on every exit path, including continue and exceptions. So I will call dlAudioFocus.abandonAudioFocus() there, next to restoreVolume, so that each request is paired with one abandon. The branches probably do not abandon focus themselves today, but I still need to check that, because a second abandon after a branch's own would be redundant. I also need to check that abandoning is harmless when the request was refused.

release() frees Beeper, WifiBeeper and mLocalPlayer right after NotificationHandler.release interrupts the worker. It takes no lock, so the worker can still be inside a branch using mLocalPlayer when it is released and set to null. I will have release() take mAudioEventLock around the same frees, with the unlock in a finally. The worker holds that lock for the whole loop body and drops it in its own finally, so release() now waits until the interrupted worker has left the body. Because mAudioEvent.await() probably releases the lock while waiting, an idle worker will not block shutdown. Another option was to join the thread, but that is a wider change to NotificationHandler. Beeper's release is being put under its internal lock as well, which fits this ordering.

In onSeekComplete, a negative position only calls mp.stop(). It neither clears mPendingSeek nor signals mPendingSeekEvent, so a run() waiting for the seek is never woken. I will make that branch stop the player, clear mPendingSeek and signal, the same as the non-negative path. run() then wakes and finds nothing playing. I will adjust the javadoc to match.

Tests should cover four things. A chirp with refused focus should leave the worker blocked on the condition rather than looping. Over a series of wake-ups, including refusals and early continues, the number of abandons should equal the number of requests. release() called during playback should return only after the worker has left the body and not touched a released player. A negative seek completion should wake a waiting run() with mPendingSeek false.